Many request methods copy a Global_variable endpoint into a throwaway local string and use it exactly once, in the very next webservice call. This is clutter that hides which endpoint each call reaches. Pass the endpoint straight into the call instead, with no change in behaviour.

In Activity_pm_registration, getUserCategory copies Global_variable.URL_user_category into a local named url, builds the u/appcode headers map, shows the "Loading" dialog, and hands url to webserviceCall.withParameter. The local adds nothing. It is read once, never reassigned, and only makes the reader look up what it holds. The same pattern is repeated across the app under different names: url, URL, URl, URL_hosital_list. That inconsistency is part of the noise. I'll pass the Global_variable field straight into the call and drop the local. I won't add a shared helper or wrapper, because each site already calls the endpoint it needs.

I won't touch anything else. The request code, headers, dialog and trailing flag stay as they are, so the values sent are the same. The one thing to check is that the field is read at the same moment as before. The local was assigned only a few statements before the call, and I'll confirm nothing in between can change the field. The same edit goes into the other activities, fragments and services that follow this pattern. Behaviour doesn't change, so the existing request/response flow under requestCode_user_category should keep working. A build is the main check.